Tests that drive the app leave work running after they finish. Screens they opened are never fully torn down, so the home banner's timer and other handlers keep firing. The clock-syncing thread is only interrupted, and not always joined. Server requests still in flight on background threads deliver their replies to the main looper during the next test's set-up. Tests then fail or pass depending on what ran before them. Every test class needs one shared way to end the app it started, so that nothing from one test runs in the next.

Today each test class wires its own teardown. Most keep the thread returned by `AppRun.clockInStep()` and interrupt it in an `@After`; only one of them also joins it. The screens fixture keeps the `AppRun` from `toMain()` and calls pause and stop on each reached activity through `ShadowInstrumentation`, swallowing the `RuntimeException` for ones already left. Nothing destroys an activity, and nothing waits for the app's network calls. `AppRun` itself tracks only the current `top` controller, a per-run `reached` list and one static clock thread, which `launch` interrupts and replaces. The set-top box test builds its own `MainActivity` and puts it straight into `reached`, so that activity is tracked by nothing that could end it.

The leaks come from three places. Timers and handlers the app cancels in `onDestroy` (or `onStop`) keep posting because the lifecycle never gets there. Clock threads may still be running when the next test starts. Requests on RxJava's io threads finish after the test and post into the main looper while the next test is setting up. Only that last one can't be fixed by lifecycle calls alone; I need to know when those tasks are done.

So I move teardown into `AppRun` as one static `end()` that every test calls from `@After`. For that, `AppRun` has to own the state: a static ordered map from each opened activity to its controller, and a static list of clock threads, which `clockInStep()` appends to. Having controllers rather than raw activities lets me drive the real sequence of pause, stop and destroy, which removes the window, instead of poking instrumentation. For requests, I install an io scheduler handler through `RxJavaPlugins` that wraps the default io scheduler. The wrapper counts each scheduled task until its run ends, in a `finally` so a throwing task still decrements. I cache the wrapper so every lookup gets the same instance, and I install the handler only once. A fixed sleep or draining the looper wouldn't tell me when a background thread is done, and counting at the scheduler catches every request without touching app code.

Edge cases. A test may have paused or stopped an activity itself, as the app's own start of another activity would. So I pause only if `isResumed()`, stop only if the framework's `mStopped` field (read via `ReflectionHelpers`) is false, and skip anything already destroyed. I end activities last opened first, as a back stack unwinds. Clock threads get interrupted and then joined, so none outlives `end()`. The wait for requests is capped at 10 seconds so a hung call can't stall the suite. Whatever those replies post to the main looper is dropped with the rest of that test's looper.

Alongside this, a public `add(controller)` lets callers that build an activity themselves register it. `launch`'s open path goes through the same method, and the set-top box test switches to it. Each test class drops its own clock field and calls `AppRun.end()`. The screens fixture loses its `run` field and the instrumentation loop. The update, download and app-start tests gain the call too. The set-top box test also has to stop its box search after `end()`, because that search's thread posts results on its own; it probably wants the push channel reset in set-up as well.

A test should pin down the following. After `end()`, every activity opened through `launch` or `add` is destroyed, including ones the test already paused or stopped. The clock threads are no longer alive. A request started just before the end has completed, or the wait has given up at the cap, before `end()` returns. Running the home-screen tests twice in a row should show nothing from the first run arriving in the second one's set-up.